Refreshing a module's Spring context currently leaves the old context running: it is dropped from the cache but never shut down, and the refresh can race with context creation on the same cache. Refresh should close the old context and be thread-safe.

Right now `refresh` in `DWModuleSpringUtils` just removes the module's entry from `_moduleContexts` and clears its `_springConfigLoadFailedModuleList` record. It isn't synchronized, even though `getModuleSpringContext` is and mutates the same maps. So one thread could be building or caching a context while another removes it. Also, the removed context is simply abandoned. Its singletons, destroy callbacks and any resources it holds stay alive, and every refresh leaks another context.

I'll make `refresh` static synchronized so it shares the class lock with `getModuleSpringContext`. I'll capture the value returned by `remove` and close it when it is a `ConfigurableApplicationContext`. Contexts that aren't closeable, or a missing entry (null fails instanceof), are simply skipped. A test should check that after `refresh` the old context reports it is no longer active, and that the next `getModuleSpringContext` call builds a fresh one. I should still check whether anything else holds references to the old context after it is closed.